Bottom-tab back navigation loses track of where the user is. When the visible tab handles a back press itself, such as closing an inner screen, it stays on screen but is still dropped from the history, so later back presses skip it or land wrong. Revisiting Home can also leave stale Home entries in the history. Back should walk the tabs in the order the user actually visited them.

In `MainNavigation`, back handling takes the top entry off `fragmentStack` with `remove(fragmentStackSize - 1)` before it asks the tab fragment whether it consumes the press. When the tab consumes it, the code only sets `currentPosition = position` and runs no transaction. The tab is still showing, but the stack no longer holds it, so the next back goes past it. The fix is to read the top entry with `get` and call `remove(fragmentStackSize - 1)` only in the branch that actually switches tabs. The consumed branch stays as it is. The comment that describes the old ordering has to be rewritten to match.

The push path has a related gap. `remove(Integer.valueOf(tab))` drops only the first match. Home can be in the stack twice, once at index 0 and once on top, as in [0, 1, 3, 0]. Pushing Home again then leaves an old copy behind. Removing every occurrence with `removeAll(Collections.singleton(tab))` fixes this, and it needs the `Collections` import. The Home re-insert rule still rebuilds the index-0 and top entries afterwards. Tests should check that a consumed back press leaves the stack and the current tab unchanged, that an unconsumed one pops exactly one entry, and that pushing Home repeatedly never gives more than the intended two Home entries.